The ONT info query validation in MeQryProcessMACAddress relies on private helper predicates called isOntFrameNo, isFirstFlag, isSecondFlag and isThirdFlag. These names say nothing about what they check, so anyone reading the null-result guard in the ONT info query has to open each helper to see which fields it covers. Please rename these checks so each name says which group of fields it finds missing. Behaviour must stay exactly the same: the same fields, the same error code, the same log message.

Right now the query calls CommQueryWithConfig.commonQueryWithConfig for "ontInfo". It then rejects the result if any of three predicates holds. isOntFrameNo returns true when the map is null, when "ontFrameNo" is absent, or when isFirstFlag holds. isFirstFlag checks "ontSlotNo", "ontPortNo" and "ontId". isSecondFlag checks "portType" and "portIdx". isThirdFlag checks "ontType", "ontVersion" and "ontOSVersion". If any of them is true, the code logs an error and returns errCode 4_000_012. The names "first/second/third flag" only describe order, and "isOntFrameNo" reads like a getter, not a check for something missing.

I'll name each predicate after the field group it checks: isOntLocationMissing (frame plus slot/port/id), isOntSlotPortIdMissing, isPortInfoMissing and isOntVersionMissing. I'm keeping the current structure on purpose: the null-map check stays in the first predicate, and the slot/port/id predicate stays nested inside it. The order in the || chain also stays the same. That order matters because isPortInfoMissing and isOntVersionMissing call result.get without a null check. They are only safe because short-circuiting runs isOntLocationMissing first and stops when the map is null. Merging or reordering the checks could break that, so a plain rename is the lowest-risk change.

These methods are private, so nothing outside the class should need updating, though I'll still grep for any reflection-based tests that use the old names. A test should cover a null map and each missing key, and confirm each case still returns 4_000_012.